Picking a file that is not a decodable image as a pack's tray icon has no test. The editor should report an error and leave the pack without an icon, with no icon file left behind. That outcome needs to be pinned down.

The jobs tests already check the good path: after a valid pick and edit through the tray image container, the stored pack's trayImageFile is "icon.png". Nothing covers a pick whose bytes cannot be decoded. In that case the job could still write an icon file, or record the name without a usable file. I want the expected result fixed: the generic unknown-error toast, an empty trayImageFile on the editor's pack, and no icon.png in the pack folder. The production path that handles this failure still needs a look to confirm it already does all three.

For the test, I write a plain text payload into a cache file named edited.png, so the extension does not hint at failure. I start from a fresh pack created with addPack("Cats", false, 1), which probably has no tray icon yet. I feed the file through the same pickAndEdit helper on cell 0's tray image container. The job runs asynchronously, so I wait for the error_unknown toast before asserting rather than idling once. Checking both the field and the file on disk catches a partial write.